In VideosAdapter, the code that saves a video to favorites keeps the newly created FavoritesPojo in a variable named `rp`. That name does not match the type and makes the code harder to read. The variable should get a name that reflects FavoritesPojo, with no change in behavior.

In the handler that adds a favorite, VideosAdapter first checks whether a FavoritesPojo with the same path already exists and returns early if it does. Otherwise it opens a Realm transaction, calls createObject for FavoritesPojo, sets path and titulo from videosItens at posicao, and commits. The object is held in a local called `rp`. Nothing in the type suggests that name, so it is unclear what it stands for. I am renaming it to `fp`, which follows the FavoritesPojo initials. The same block appears in more than one place with the same `rp` name, so I rename it everywhere the pattern occurs, for consistency.

This is a local rename only. The duplicate check, the order of createObject, the setters and the commit, and the comments about FavoritesFragment's onResume all stay as they are. The setters must still run before commitTransaction. No test should change. Existing behavior, such as skipping duplicate paths and persisting path and titulo, should still pass unchanged.